CloseHandle is imported from several different packages (handle, listener, closeable), and PayChannelBean here comes from a core common-data package while PayOptionBean comes from the VIP bean package. Each type should resolve from one agreed location so the module builds consistently and stays maintainable.

This file imports PayChannelBean from app.identify.core.data.common, yet its sibling PayOptionBean comes from app.scanner.module.bean.vip. It also pulls CloseHandle from handle. Other dialogs import CloseHandle from listener or closeable. So one concept is referenced through several paths, and these are probably duplicate or relocated types. I am consolidating on callback.CloseHandle and on app.scanner.module.bean.vip.PayChannelBean. That keeps both pay beans together and gives every caller one close-handle type. The alternative is keeping per-file aliases or adapters between the old packages. That would preserve the split I am trying to remove.

Only the imports change here. The usages should compile unchanged if the relocated types keep the same members and method signatures, but I still need to check that, especially wherever CloseHandle is implemented or invoked. Every other file still importing handle, listener or closeable CloseHandle, or the old PayChannelBean, also needs updating. A build check should confirm nothing references the old paths. A test should confirm the payment dialog still renders its channels and closes via its handle.